On a long video, a single tap (once no second tap follows) currently moves to the next or previous story like any other tap. It should show or hide the video's controls instead and leave the story where it is, so viewers can reach the controls without being moved away.

Today the delayed single-tap runnable, TapRunnable, builds an InstantTapHandler on the OverlayController and calls onPress with the tap coordinates, so it navigates. I want it to call a toggle instead. OverlayController needs a new onControlsVisibilityToggle callback beside its other lateinit hooks. StoryGroupPresenter should assign it in its setup, next to onSeek and the other hooks, from gestureHandler.config.onControlsVisibilityToggle. That keeps the runnable tied only to the controller and not to the presenter. I also change the presenter's own onControlsVisibilityToggle. It currently decides by reading itemView.container's visibility, which probably does not track whether the controls are really shown. I base it on itemView.layout?.version != 2 instead, and I still need to confirm that this condition is right for every layout.

Tests that used a second tap to advance now have to call page.onNextClick(false). The layout-direction test needs a rework too, so that after advancing, a tap at 100f in LTR and a tap at 900f in RTL each leave the index at 1. A new test should pin down the intended behaviour on a long video. After a tap, the controls (the layout's lock view) are visible. After another tap and a 400 ms wait, the index is still 1 and the controls are GONE. A tap on the other side, at 100f, brings them back without moving. After about 3.5 s they hide again on their own.